The lookup in SyncModuleImagesCRM2ESORek that fetches three IDs for a given idp runs a query but never closes the cursor it gets back. Over repeated image syncs this leaks database resources. The cursor should always be released, including when reading a value throws.

Today the method builds a query joining CRM_OBJP and CRM_KPO to the base table, filtered on B._ID = idp. It calls moveToFirst and, if there is a row, fills a three-element Object array with getLong for columns 0 to 2, then returns it. The cursor is never closed. If there is no row, or a getLong throws, the cursor is simply dropped. Since this probably runs once per image during sync, open cursors pile up and can run into database or memory limits.

I'll wrap the read in try/finally and call dbAccess.closeCursor(cursor) in the finally block, so it runs on every path: row found, no row, or an exception. I'm using the existing dbAccess helper rather than calling cursor.close() directly, to match how cursors are likely handled elsewhere. It is probably null-tolerant, but that still needs a look. Return values stay the same: null when there is no row, the array otherwise. A test should check that the cursor is closed in both the found and not-found cases.